In BambooCodeValidator, two methods build an Assertion, store it in a local variable and then just return that variable. This adds noise without value. The method should return the new assertion directly, behaving exactly as before but reading more cleanly, in line with the same tidy-up elsewhere in the client code.

Both assertion-building methods in BambooCodeValidator end the same way. The first uses loginName and the second uses uapUser.getLoginName(). Each creates an AttributePrincipalImpl from the login name and the attributes, wraps it in a new AssertionImpl, assigns that to a local Assertion called assertion, and returns it. The local is never read again or changed. It is a redundant temporary, the kind a static-analysis tool flags as "immediately returned variable". I plan to return new AssertionImpl(attributePrincipal) directly.

The declared return type stays the same, so callers are unaffected. The object returned is built exactly as before. I keep attributePrincipal as a named final local, because it documents what is wrapped and inlining it would make the line harder to read. The same pattern appears in the service classes, where a ResultDto local is returned straight away and a redundant cast sits in front of JSON.parseObject. Cleaning those up alongside keeps the codebase consistent. No new tests are needed. Existing tests should still show that the returned assertion's principal carries the expected login name and attributes.